The test HTTP server can only answer 200 with a fixed content type, or 404 for unknown paths. Feed tests need responses with other status codes and extra response headers, such as a gzip Content-Encoding or an ETag. Without that, the rules for reading a feed over the connection (decompression, keeping the ETag, conditional refreshes) cannot be tested against a real HTTP exchange.

Right now each Answer record holds a status, a content type, a body and a chunk delay. The handler sets only Content-Type, then sends the status and the body, chunked in 4096-byte pieces. The public methods register answers with status 200. The one way to get another status is the 404 fallback for an unknown path. I want arbitrary response headers. The least disruptive route is a trailing varargs of strings on the record, read as name, value pairs. The existing three-argument and four-argument constructors keep compiling because the varargs defaults to empty. A map would be tidier, but varargs keeps the call sites in tests short.

In the handler I loop with the condition i + 1 < length, stepping by two. A dangling odd name is then ignored and never throws. The headers go in after Content-Type and before sendResponseHeaders, since after that they cannot change. I also add a public answer method that takes a path, status, content type, body and headers, with a chunk delay of zero. A feed test should check that a gzip-encoded body with a byte order mark parses and that the ETag is kept. A later request with a 304 status and an empty body should also work; that case takes the -1 length branch.